The view-model and repository tests each repeat the same Robolectric setup. Each one declares the runner and application config, a temporary folder rule, an in-memory Room database with its close hook, and a preference store built on a file in that folder. Each then builds the access gate and the IO dispatcher, and hand-wires repositories such as the habit repository. That copy-paste makes the tests noisy and lets them drift apart. I want these tests, TimeAwareHomeTest among them, to rely on one shared setup. Their assertions and behaviour should stay exactly as they are, so each test reads as its scenario only.

TimeAwareHomeTest currently carries its own environment. It is annotated to run under RobolectricTestRunner with a plain Application. It holds a TemporaryFolder rule and an in-memory SolviRioDatabase closed in an @After. Inside the test it creates a PreferenceStore2 over a DataStore file in that folder. It then builds a TimeAwareHabitRepository from db.smartDao(), db.catalogDao(), AccessGate(store, Job) and Dispatchers.IO. The test later builds two more repositories with that same constructor, each with a fresh AccessGate. WatchProgressTest, HomeContinueWatchingTest and ChannelsViewModelTest repeat the same block almost line for line. The Channels test also has its own loop that idles the main looper until the state matches.

Because the duplication is structural, I want a base class, ViewModelFixture, that every such test extends. A JUnit rule or a helper object would still leave each class repeating the runner annotations and the database lifecycle. A base class can own the Robolectric runner and config, the temp folder, the database and its close. It can also expose store, gate, io, habits, progress and home, plus insertSource and pollState helpers. In this test, db, store, habits, gate and io then come from the fixture, and the local setup and imports go away. The two later constructions become TimeAwareHabitRepository(db.smartDao(), db.catalogDao(), gate, io).

One subtlety is the single shared gate in place of a new AccessGate(store, Job) per repository. The test switches TuningMode.TIME_AWARE_HOME off through store.saveFlag and then expects HabitState.EMPTY. That only holds if the gate reads the flag from the store rather than caching it. Reusing the same gate and store instance should keep that behaviour, but I still need to check how AccessGate reads flags. The "fresh" repository still has to be a new instance so the test shows habits persist in the database and not in memory. The fixture has to create the database per test instance and close it after each test, as the old code did.

No assertion changes. The test should still pin down that the state is EMPTY before enough history exists, that MOVIES comes out at 0.75 and SERIES at 0.25 within 0.001, and that it falls back to EMPTY once the flag is off. If it passes unchanged on the fixture, the refactor kept the behaviour.